Lifecycle listeners registered with ActivityListeners get the wrong callbacks from MainActivity. They get onStop during creation, onPause when the activity starts, onStart when it stops, and nothing when it actually pauses. The WebView also loads insecure subresources into secure pages. Listeners should see the real lifecycle order, and mixed content should never be loaded.

Right now onCreate calls ActivityListeners.getInstance().onStop(this) just before forwarding onCreate, so every listener sees a stop before it is ever created. The pause override passes only to advManager.onPause() and never tells the listeners. The two later overrides, probably onStart and onStop, are crossed: the first forwards onPause and the second forwards onStart. The listeners therefore get a garbled sequence. I'll drop the stray onStop from onCreate. I'll forward onPause from the pause override after its early-return guard and before advManager.onPause(). The two crossed calls will then become onStart and onStop. Each override already has its own early return, and I'm keeping those as they are. Separately, the mixed-content setting uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The pre-Lollipop early return still applies.

For tests, a proxy listener that records method names should see exactly onCreate, onStart, onResume, onPause, onStop when a Robolectric activity goes through setup, pause and stop. ActivityListeners is a singleton, so an @After step has to clear its listener list so tests don't leak into each other. The settings test should assert the never-allow mixed-content mode.